When a product picture fails to upload while saving a product on the add-product screen, the save never ends. The screen retries the same file again and again, and the progress dialog stays up, so the exhibitor is stuck. A file that has gone missing from the cache can never upload, so the retries cannot succeed. Instead, a failed upload should stop the save. The dialog should close, a "上传失败" notice should appear, the screen should stay open, and no product should be created. The exhibitor can then fix the picture and save again.

In AddProductActivity the uploads run one at a time, driven by mHandler's UPDATE_IMAGE message. Each finished upload posts that message, which starts the next upload or, once none remain, sends the product update. The onFailure callback posts UPDATE_IMAGE too, and the failed file is never removed from the head of the queue. So the next message uploads the same file again. For a file that cannot be read this becomes an endless loop, and the loading dialog never goes away.

I could add a retry counter, or drop the failing file and keep going. A counter still makes the user wait through pointless attempts for a missing file. Skipping the file would save a product without a picture the user chose, and would say nothing about it. The simplest honest behaviour is to stop. In onFailure I dismiss the dialog through CustomDialogUtils and show "上传失败" with T.showShort, and I do not post UPDATE_IMAGE, so the product update is never sent. Because the failed file stays in the list, saving again starts the uploads over. I also need to update the handler's doc comment so it says that only successful uploads advance the queue.

For the test, I open the add-product screen from the exhibitor's page and pick a file in the cache directory that does not exist. I fill in the name and introduction, tap save, and then wait for the toast text. I add a small helper that polls the toast and settles the host, because the upload fails asynchronously. After that the test checks that the latest dialog is not showing, that the activity is not finishing, and that no exhibitorProducts row exists with that name. Those three checks together show that the save stopped cleanly.